ServiceResponse is becoming a generic type, so every place that still names it bare no longer lines up with its declaration. This Wealth LinkWealthProductService is one of them: its four overrides return plain ServiceResponse. The module should compile against the generic ServiceResponse, with every override keeping its current behaviour, including the existing-client call that always throws.

Today LinkWealthProductService implements WealthService with four overrides. linkWealthSbProduct, linkWealthProduct and linkWealthNonClient each POST to RoboEntryServicePaths.profilePath.path and expect LinkWealthProductResponse. linkWealthExistingClient throws UnsupportedOperationException. All four declare a raw ServiceResponse. Once ServiceResponse takes a type parameter, Kotlin rejects the bare name, and the overrides would also disagree with WealthService. WealthService itself probably needs the same update; I still need to look at it.

I'll use ServiceResponse<*> and not a concrete ServiceResponse<LinkWealthProductResponse>. The same migration elsewhere uses the star form: the other LinkWealthProductService, the repositories, SbgResultWrapper and several callables. What ISbgServices.POST returns also needs a look, since it may still be the star form. A concrete type would force casts in callers and break consistency with the interface. Nothing changes at runtime, and the throwing override keeps throwing. A compile of the module is the real check. A small test could confirm that linkWealthExistingClient still throws UnsupportedOperationException and that the POST calls still pass LinkWealthProductResponse::class.java.